In the quarantine notification screen, the calls that build the request for removing a quarantine admin and for scheduling quarantine notifications no longer match the parameter names of their JSON builder helpers. The screen should build these requests again so that removing an admin and saving the notification schedule work.

The view model calls two helpers, removeQuarantineAdmin and scheduleQuarantineNotification, with named arguments. Removing an admin passes the selected entry's email from _adminList as adminMailid. Scheduling passes the collected adminMails as emailList and the chosen frequency as mainSwitchNotification. The helpers' parameters are probably being renamed elsewhere, so these named arguments no longer resolve. That fits keys such as "admin", "maillist" and "delay", though the helper definitions still need a look.

The fix is to rename the arguments at the call sites to admin, maillist and delay. I keep named arguments rather than switching to positional ones, because named ones guard against swapping the mail list and the frequency. The values passed, and the request setup that follows, stay the same. I still need to check other callers of these helpers. A test should confirm that the remove-admin request sends the selected admin's email. It should also confirm that the schedule request carries both the admin list and the frequency, including the "2" value that setNotificationFrequency sets in the branch above.